In MyFragment, the code that builds the account-level badge background names its two corner sizes `round` and `radius`. Both are radii, so the names do not say which is the large corner and which is the small one. The names should say which is which, so the corner array reads clearly. How the badge looks must not change.

The badge behind mTvAccountLevel is a GradientDrawable. Its corners come from two values, DensityUtil.dp2px(4.0F) and DensityUtil.dp2px(1.0F), and they go into setCornerRadii as eight floats. The pairs alternate: the 4dp value, then the 1dp value, then 4dp, then 1dp. The problem is only the names. "round" and "radius" both describe a corner radius, so someone reading the array cannot tell which corners are big and which are small. I will rename them largeRadius and smallRadius. I keep both locals rather than inlining the dp2px calls, because that would make the array much harder to read.

This is a rename only. The values, their order in the array, the colour from getResources().getColor(color) and the setBackground call all stay the same. Both names are local to this block, so nothing else in the class needs to change. The same kind of naming cleanup is being done in other fragments and activities. There is no behaviour to test. A quick look at the level badge to confirm its corners are unchanged is enough.